GameManager, the class that drives the current view and turns raw input into game coordinates, still refers to its graphics, math and gamepad types through short names like e_2, f_2, h_2 and a_2. GameView, GameCamera and GameGDX now use the named libGDX types (PolygonSpriteBatch, ModelBatch, ExtendViewport, Controller), so GameManager no longer lines up with them. It should use the same types, so the project builds against the standard libGDX and Spine libraries. Drawing, touch mapping and gamepad connect and disconnect handling must behave as they do today.

Right now GameManager imports c.b.a.q.a_2, c.b.a.s.s.e_2, c.b.a.s.t.f_2 and c.b.a.t.h_2. paint and paintUI take an e_2 batch and pass it to the view's paint and paintWithAlpha. paint3D passes an f_2 to paintShapes. Touch mapping calls camera.uiViewport.a(new h_2().a(windowX, windowY)) and reads v.a and v.b. The gamepad callbacks take an a_2. GameView now declares paint(PolygonSpriteBatch), paintWithAlpha(PolygonSpriteBatch, float) and paintShapes(ModelBatch). GameCamera.uiViewport is now an ExtendViewport, and GameGDX implements ControllerListener, so these signatures no longer match.

I'm switching each type to its libGDX counterpart: PolygonSpriteBatch, ModelBatch, Vector2 with set, unproject and x/y, and com.badlogic.gdx.controllers.Controller. I could import the gamepad Controller, but the file already imports com.taltavik.gamemanager.controller.Controller and calls Controller.setInputMode(2). So I write the libGDX one fully qualified instead of renaming or splitting things. I also write Vector2 fully qualified in its single statement, since it appears only on that one line. The method names and bodies stay as they are, so callers in GameGDX keep working. I assume they pass these same types, but that still needs a look.

Touch mapping is the one place where behaviour could slip. I need to confirm that unproject on the viewport gives the same UI coordinates the old call did, given that faceDesignArea sets the camera up y-down with setToOrtho(true, …). The fallback also has to stay: with no camera or no uiViewport, the window coordinates are used as they are. A test should check that a known window point maps to the expected UI point, that the null-camera fallback still works, and that controllerConnected clears lastInputWasTouch and sets input mode 2. Any other files that still use the old short names need the same treatment before the build is clean.